The journey info contract for the new ticket options screen is still a Java interface with @NotNull annotations. The Kotlin view that implements it is out of step with it. It declares its presenter as a plain lateinit property and does not override showJourneyInfo or showCarrierLogos. Convert the contract to idiomatic Kotlin with the same presenter and view operations, and express nullability through the type system. The implementing Kotlin view should then satisfy the contract cleanly, so the journey info screen compiles and stays consistent with the rest of the Kotlin presentation layer.

The contract today is a Java interface holding two nested interfaces. Presenter declares setInteractions, onStart and onJourneyInfoChanged, with @NotNull on the object parameters. View declares setPresenter, showJourneyInfo, clearJourneyInfo, showCarrierLogos and showPassengerCounts(int, int). The Kotlin NewTicketOptionsJourneyInfoView implements View and already holds a lateinit presenter property. Its overrides are clearJourneyInfo and showPassengerCounts only. So setPresenter is probably satisfied only by the JVM setter that lateinit generates, and showJourneyInfo and showCarrierLogos are not overridden at all. That is fragile, and it likely fails to compile.

I'm converting the file to Kotlin. The @NotNull annotations become non-null parameter types, int becomes Int, and the org.jetbrains import goes away. For the view I'm choosing `var presenter: Presenter` over keeping `fun setPresenter(...)`. The Javadoc already says the presenter arrives by setter, and a Kotlin property matches the lateinit field the view has. The implementation then only needs `override`. A setPresenter function would clash with that property's generated setter. The existing Javadoc comments stay, including the note that passenger counts are two plain ints.

In the view I'm adding override to the presenter property and empty overrides for showJourneyInfo and showCarrierLogos, along with their imports. Any Kotlin caller that used setPresenter(...) has to switch to property assignment, so I'll search the presenter and fragment wiring for that. Java callers keep setPresenter because that is the generated setter name. Reading the property before it is assigned throws UninitializedPropertyAccessException, the same as today. A test should build the view, assign a presenter through the property and read it back, and confirm that the presenter forwards journey info to showJourneyInfo.